The data manager no longer compiles. DataBunch.getAllDataEntries() now returns an array of DataEntry rather than a list, and three places in QuameLor_2 still put its result into a List<DataEntry>. They need to accept the new return type so the data manager builds again and keeps handling entries as before.

QuameLor_2 calls getAllDataEntries() in three places. The first fetches the rows for a changed entry through dbRetrieveData, the second strips the password entry while building an outgoing bunch, and the third is mergeUpdates. Each stores the result in a List<DataEntry> and then iterates it with an enhanced for loop. The method now hands back an array, so each of those assignments fails to type-check. Nothing in these loops calls list-only methods, and an enhanced for works the same over an array. So I only need to declare each local as DataEntry[], and the loop bodies can stay as they are.

NorveRel_2 had a similar problem and wraps the array with Arrays.asList because it walks an explicit Iterator. That extra step isn't needed here. Any other callers that keep the result as a collection probably need the same look. A test should check that mergeUpdates still merges matching entries and that the password entry is still removed.